The settings feedback test has to tap the user guide entry first. A finger scroll that stops short of the end of the menu column leaves a fling that Robolectric never runs, and the ScrollView then swallows the next tap. Scrolled taps should land on the first try, so tests need no workaround tap before them.

Right now the feedback test calls scrollTap on id_setting_menu_userguide before id_setting_menu_feedback. The comment next to that call explains why: the user guide's drag carries the column to its end. A drag that stops short starts a fling that Robolectric never advances, and the ScrollView treats the following tap as catching that fling. So the extra tap is only there to work around the helper. I want scrollTap itself to leave the scroller at rest, probably by holding the finger still before lifting so no fling velocity remains. The helper's fix is what needs a proper look.

Once scrollTap is reliable, the workaround tap goes away. storeOpenedBy can then always use scrollTap instead of taking a tapBy parameter. StoreTrialTest can drop its own finger/tapIn code and use scrollTap and tap. The merge and move tests can use tap instead of performClick. The feedback test should pin down that a single scrollTap on the feedback entry is enough to show id_setting_feedback.